When the grouping procedure executor is closed, procedures that are still queued or carried over into the next batch are never completed. Callers waiting on them may block forever. Every procedure handed to the executor should eventually finish, with an error if it never ran.

Right now the run loop of GroupingProcedureExecutor handles only the interrupt path. On InterruptedException it sets ended and calls completed(ex) on everything in waiting, then clears waiting. When close ends the loop some other way, whatever is left in toExecute or still in waiting is simply dropped. Anyone blocked on those procedures never hears back. Even on the interrupt path, a procedure that never actually started still has completed called on it without started being called first. That ordering is probably what the procedure's bookkeeping expects.

After the loop exits, I'll complete the leftovers in toExecute and waiting with an InterruptedException saying "Executor already terminated.". I'll call started() before each completed() so every procedure goes through the same life cycle, and I'll add the same started() call on the interrupt path. Then I'll clear waiting. Doing this once, after the loop, covers every way the loop can end without copying the logic into close. A procedure already handled on the interrupt path is not completed twice, because waiting has been cleared there. Whether toExecute can still hold procedures that already ran when the loop ends needs a look. A test should close the executor while procedures are queued and check that each one is completed exactly once, with the InterruptedException, and after started.